The cell content-type constants are spelled with a lowercase first letter (cELL_CONTENT_TYPE_OVERFLOW and its siblings). That breaks Java constant naming and reads like a typo. They should use standard upper-case names, and every cell subclass and doc comment that refers to them should match, so the codebase stays consistent.

The content-type integers are declared as public static int fields such as cELL_CONTENT_TYPE_OVERFLOW, LABEL, CUSTOM, CUSTOM_BUTTON, LAST_MODIFIED, TEXTBOX and SCHEMA_OVERVIEW in EMLinkedDocumentProviderCellBase. Some subclasses, such as the tasks cell, reach them through their own base's name, which probably declares similar fields. Each overflow, custom or overview cell returns one of them from getCellContentType(), and the bases compare against them in createButton, createLabel, buttonClicked and getPopupHightlightView. The lowercase first letter is unclear and just wrong by convention. I'm renaming to CELL_CONTENT_TYPE_* and keeping the values (0 through 6), so behaviour is unchanged.

I could add deprecated aliases under the old names, but every reference lives in this project. A straight rename across all bases and subclasses is cleaner, and the compiler will flag any reference I miss. In this data catalog overflow cell that means the return value and the Javadoc that names the constant. Other declaring bases, like the tasks and data catalog ones, still need a look, since they may declare their own copies. A successful full build is the real check. A simple test could assert that the overflow cell still reports the value 0.